The tests that advance Robolectric's main looper by a fixed time each spell out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. ControlActivityTest also keeps its own private copy of that call. The test classes should share one way of advancing time so it reads briefly and is not duplicated.

In MainActivityTest, the play-button tests advance the main looper by 1500 ms with the long shadowOf/idleFor/Duration expression written out each time. ControlActivityTest already has a private static idle(int ms) that wraps the same call, and it uses it in setup with idle(300). That leaves two places that say the same thing, and the MainActivityTest calls are harder to read.

I'll move the helper into MainActivityTest as a package-visible static idle(int ms) and use it in place of each inline call there. I'll delete the private copy from ControlActivityTest and have it import MainActivityTest.idle statically. A separate utility class would also work, but it seems too much for one line. Both tests share the package app.telrilin.fkcaige, so package visibility is enough. The behaviour has to stay exactly the same: each call still idles the main looper for the given milliseconds. ControlActivityTest may then no longer need its own Looper or Duration imports, which is still worth a look. No new test is needed; the existing assertions still check the play/stop drawables after idling.